Rows of the bubble board that are shifted right by one radius still hold eight bubbles, so the last bubble in each shifted row runs up against or past the right edge of the screen. Shifted rows should hold one bubble fewer, so that the board reads as alternating rows of eight and seven. When an odd number of rows is pushed in on top, the hex pattern must also hold: bubbles already on the board keep their places, and later shots have to snap into the same staggered grid, not half a radius off.

Right now createBubbleGrid puts COLUMNS bubbles in every row and shifts odd rows right by bubbleRadius. By its own comment, eight columns span about the full width, so a shifted row reaches the right edge. The snapping in attachBubble takes the row's offset from row % 2 before the row is clamped, and clamps the column to COLUMNS - 1 whatever the row holds. When rows are added on top, existing bubbles probably get a higher row index but keep their x. If an odd number of rows is added, a bubble that sat in an unshifted even row then sits in an odd row, and a new shot in a neighbouring row snaps with the wrong offset.

I could move every bubble sideways whenever an odd number of rows is added, but that would make the board jump under the player. Instead I keep a rowParity field that flips when an odd number of rows goes in, reset it in initializeGame, and compute the offset from (row + rowParity) % 2. The row is clamped to ROWS - 1 first so its parity matches the row actually used, and the column is clamped to the last cell that row holds. createBubbleGrid loops to COLUMNS - 1 for shifted rows. The row-adding code probably needs the same parity rule and the same seven-bubble limit, and I need to check that.

In the tests, the starting board should count rows * 8 - rows / 2 cells, with columns below 8 - row % 2. Filling two rows should add 8 + 7 bubbles. A case where one row is left should give three new rows on top, which moves the anchor from row 0 to row 3. A blue shot after that must land in row 4. Every bubble should then have no offset in odd rows and an offset of r in even rows.